Tapping the "What's New" entry on the TIDAL main page opens the old flat list screen. It should open the newer What's New page instead, so users get the current browsing experience rather than the outdated list. Entries like TIDAL Rising should keep opening the same screens they open today.

Right now `openItem` in `FragTiDalMain` compares the tapped item's name with the localized "tidal_What_s_New" string. On a match it builds a `FragTiDalWhatsNewList` and pushes it onto `R.id.vfrag` through `FragmentNavigator.addFragment`, with the back-stack flag set to true. The entry point is simply wired to the old list fragment. The fix is to construct the What's New fragment from the same `whatnew` package and swap the import to match. I'm leaving the name matching, container id and back-stack behavior as they are, so the only thing that changes is which screen appears.

I'm not adding a separate route or a config switch, because every other branch in `openItem` instantiates its fragment directly. I still need to check that the new fragment has a no-arg constructor and needs no arguments bundle. I should also check whether `FragTiDalWhatsNewList` is still reachable from the new page. A test should tap What's New and confirm the new fragment lands in `vfrag`, with back navigation returning to the main page.